The Margin container is hard to read and maintain. Its fields `top2` and `left2` and its constructor parameters `constraintRight` and `constraintTop` say nothing about what they hold. The parameters are especially misleading, because the first value sets both the left and right margins and the second sets both the top and bottom. Please give these names that describe their role, so the code matches its documentation and is easy to follow. The layout behaviour must stay exactly the same.

Margin keeps four insets. `top2` and `left2` sit next to `bottom` and `right`. The suffix on the first two is unclear, and it is probably there only to avoid clashing with the `top` and `left` position fields the class inherits from Container. Those inherited fields are used in `child.setPosition(left + left2, top + top2)`. The constructor takes `constraintRight` and `constraintTop`, but the Javadoc says the first value is used for both left and right and the second for both top and bottom. The names describe one side each, while the values apply to a whole axis, so anyone calling `new Margin(parent, a, b)` is misled.

This is a pure rename. I'll call the fields `topMargin` and `leftMargin`. They have to differ from the inherited `top` and `left`, so plain names are not an option. The parameters become `horizontal` and `vertical`, which matches the Javadoc. I could also rename `bottom` and `right` to match, but they don't clash and they read fine, so I'm keeping the change small. The constructor zeroes each field and then assigns it again. That is redundant, but I'll leave the structure alone and only rename. Every use has to follow: addChild, setPosition, setSize, getInnerHeight and getInnerWidth all read these fields. The fields are protected, so any subclass that touches `top2` or `left2` would break, and the project still needs a search to rule that out.

Behaviour should not change. A test should pin the example from the comment: a 100x50 Margin with margins 5 and 3 gives a child of 90x44 at (5,3). The test should also check that `getInnerWidth` and `getInnerHeight` add both margins back to the child's inner size.